The playlist track adapter calls its support libraries through short names that do not match their public APIs: a single letter for loading a drawable or colour, for starting an image load, and for getting and posting to the event bus. The code is hard to read, and these calls probably do not build against the published libraries. The adapter should use the documented library methods so that each row shows its delete icon, pulse colours and artwork, and deleting a track still sends the search-refresh and related-tracks messages. The same kind of call in the sibling adapters and fragments should be fixed to match.

While binding a row, the adapter loads the delete icon with `ContextCompat.a` and reads the two pulse colours, and the transparent reset colour, with `ContextCompat.c`. It starts artwork loads in both the normal and screenshot branches with `Glide.b(context)`. After a delete it sends two `MessageEvent`s through `EventBus.a().c(...)`. From the arguments it is fairly clear what each call is meant to do: get a drawable, get a colour, bind Glide to a context, and post to the default bus. The names say none of this, though, and they are probably not what the libraries export.

I plan to swap each unclear call for the documented one with the same meaning. `ContextCompat.getDrawable` replaces the drawable call. `ContextCompat.getColor` replaces every colour lookup: the `colorFrom`/`colorTo` pair for the animator and both transparent background resets. `Glide.with(context)` starts both image loads, and `EventBus.getDefault().post(...)` sends the `RefreshSearch` and `RelatedTracksUpdate` messages. I could wrap the odd names in local helpers instead, but that only hides the problem and keeps a second vocabulary alive. Calling the libraries directly matches how they are meant to be used.

I am keeping the scope to the entry points. The calls further down the Glide chain, such as `.a(R.drawable.app_icon_placeholder)`, `.a()` and `.a(new b_2(context, 7.5f))`, are also unclear. I am not sure which builder methods they map to, so I am not touching them here. They still need a separate look before I can say the chain compiles cleanly. Behaviour should not change. The recycled-row handling still calls `end()` and `cancel()` on the animator and then sets a transparent background. The try blocks around image loading stay, so a failed load is still logged and the row is still bound with its text.

Other files have the same issue. `PlaylistsAdapter` has two `Glide.b(context)` calls that become `Glide.with(context)`. `PlaylistFragment` and `BrowserTracksAdapter` show dialogs through `a().a(dialog, "dialog").d()` on a fragment manager, and that reads naturally as `beginTransaction().add(dialog, "dialog").commit()`. Changing all of these at once keeps the project consistent. I should also search for any other callers that use the same short forms.

For verification, the first check is that the project builds against the real library versions. Beyond that, a test should confirm four things. A bound row gets a non-null delete drawable. The animator is built with the two resolved colour values. A non-current row ends up with a transparent container background. Deleting a track posts exactly one `RefreshSearch` and one `RelatedTracksUpdate` event on the default bus, which a test subscriber can catch.